The address lookup use case and related data sources, repositories and use cases type their coroutine continuation parameter with an unclear single-letter import from kotlin.coroutines. Signatures should name the real Continuation type, so they read clearly and match the Kotlin API.

Today AddressLookupUseCase.lookup takes a String and a continuation typed as `f`, imported from kotlin.coroutines. The name is unclear and says nothing about what the parameter is. The method hands the query to an AddressSearchSource. Per its own comment, it consults the mode provider once per lookup, and only when the source is an AddressLookupSource. The fix is to type the parameter as kotlin.coroutines.Continuation. I leave the method body and its source-selection logic alone. Only the import and the signature change.

This only compiles if the interfaces it calls agree. So AddressSearchSource, AddressLookupSource, the other address and developer use cases, DeveloperRepository, DeveloperServerRepository, DeveloperRemoteDataSource and the refund interfaces all need the same retyping. Any implementers elsewhere probably need it too, and that still needs a look. A full compile is the main check. A test should confirm that lookup still hands the same continuation to the source it calls.